The form designer's core classes have names that no longer describe what they do. The class holding an open form document is named as if it were a generic editor context. The selection handle type is named after resizing, though callers mostly use it to get the selected object. The property cell editor helper is named after colors, yet it serves every named-editable property type. These names mislead anyone reading the property table, undo, or command code. I want each class renamed to match its role, across every caller, with no change in behavior.

Today the property table model keeps a reference to an `EditorContext`. It uses it as the current open form. It calls `getCurrent()`, `isLoading()`, `setForm(...)`, `getCodeGen()`, `getGlassPane()` and `getWrapperPanel()`, plus the static `hasRootPane(...)`. That is a design form document, not an abstract context. The entries returned by `ComponentModel.getHandles()` are cast to `ResizeContext`. The only thing this model asks of them is `getSelectedObject()`, so in practice they act as selection controllers. `ColorCellEditor` exposes static helpers: `isSpecialName`, `isNamedEditable`, `hasEditorFor`, `getMethod`, `getArgs`, `getProperty`, `textKey` and `args`. They decide how a property value maps to an editor and an invocation by its type. Colors are only one case, and the `BoxLayout` priority read from `args[1]` shows the helper reaches well past color handling.

I plan to rename in place: `EditorContext` becomes `DesignForm`, `ResizeContext` becomes `SelectionController`, and `ColorCellEditor` becomes `TypeMappedCellEditor`. The command value type the `GUICmdIntf` implementations take, `ComponentCommand`, becomes `ComponentDefinition`. I could keep the old classes as thin subclasses or deprecated forwarders, but Java has no type alias. Two names for one type would make casts and static calls depend on which name a caller picked, and the old names would linger. These types are internal to the designer, so a clean rename of every reference is simpler and leaves one name per concept.

Behavior must stay exactly the same. I keep the field name `builderContext` and the method name `setBuilderContext`, because renaming those would ripple into callers and does not fix the misleading type names. The control flow in `setValueAt` and the row-offset arithmetic stay as they are. So does the `syncWrapper` logic and the `isCellEditable` check on row 0. Only the types in declarations, casts and static qualifiers change.

The casts need the most care. `beans` is a raw `ArrayList` filled from `ComponentModel.getHandles()`, and the loop and getters cast each element. If the handle class were renamed but a cast were missed somewhere, the compiler would catch it as an unknown type rather than letting it fail at runtime with a `ClassCastException`. So I will search for every `ResizeContext` occurrence, including `ComponentModel.getHandle`. Identity checks such as `context == DesignForm.getCurrent()` in the command listener must keep referring to the same singleton accessor. Class names might also be stored as strings, in saved form files, reflection lookups or resource keys. That still needs a look before I assume a pure source rename is enough.

The same rename has to reach `PropertyEdit`, `ValidatedTextCellEditor` and its `owner` field, `DesignCmdListener` and `ComponentBuilder`. Since `createObj` and `addComponent` implement `GUICmdIntf`, the interface's parameter type and its other implementors probably have to switch to `ComponentDefinition` together. Otherwise the overrides will not line up.

Tests should pin down behavior rather than names. Editing a named-editable property through the table should still record the method and arguments on the property command. Clearing a special-name property should still mark it unconstrained. Setting a `BoxLayout` should still take the priority from the editor args. Undo and redo of a `PropertyEdit` should still restore values. Row 1 should still replace the form through the current design form. A test that walks the multi-selection columns would confirm every handle casts cleanly.